The view injector for the favorites list row in ProductFavoriteAdapter binds its name, publish-time and advert views using hardcoded numeric resource ids and explicit casts. Those numbers go stale whenever resources are regenerated, so rows can bind the wrong views or fail. The binder should look up each view by its named id instead.

Right now inject fills target.name, target.pubTime and target.advert by calling finder.findRequiredView with literal integers such as 2131558610, 2131558729 and 2131558730. It wraps the result in a View cast, passes it through finder.castView, and then casts again to TextView. The literals only match the current build of the resource table. As soon as ids shift, the lookups point at whatever view now has that number. I'll switch each lookup to the symbolic constants R.id.name, R.id.product_pub_time and R.id.advert, so the compiler checks the link to the layout. That means importing cn.draremex.wsy.R and dropping the View and TextView imports.

I'm also dropping the explicit casts and relying on castView's return type being inferred from the assignment target. That only compiles if castView is generic in the ButterKnife version in use, so that needs a look. The sibling injectors (ProductAdapter, ShowAdapter, SearchResultAdapter, SearchActivity) get the same treatment, while LoginActivity, which already uses R.id constants, only loses its casts. The error-message strings stay as they are. A test should inflate the favorite row layout, run inject, and check that all three fields are non-null TextViews carrying the expected ids.